On the push-notification settings screen, a failed read of the server toggles leaves the user with no way to try again. The state after a successful read is also confusing: it reports "loading" exactly when loading has finished. Users need a retry, and the screen needs a flag that plainly says the values are in.

Today `refresh()` launches its own coroutine, so a failure goes to `exceptionHandler`. On success it copies the promotion and other toggles into state and sets `isLoading = true`, which is the opposite of what the name says. On failure it sets `isLoading = false` and rethrows. Flipping `isLoading` in place would be risky, because the state class still carries that field and something else probably reads it with its normal meaning. Instead I'll write the new `isReady` field: true after a successful read, false after a failed one. The failure branch still rethrows to `exceptionHandler`. Both branches keep setting `notificationsAllowed = false`.

For retry I'll add a public `onReloadClick()` that simply calls `refresh()`. Since refresh launches its own coroutine, the click returns at once. Repeated taps can start overlapping reads, and the last one to finish decides the state. The state also gains `hasError`, but this code doesn't set it, so I still need to check where the error flag gets raised, probably in `exceptionHandler`. Tests should pin down three things. A successful read sets `isReady` and both toggles. A failed read leaves `isReady` false. A reload after a failure that then succeeds ends with `isReady` true.